Right now a request started through HttpMethodsImpl can't be stopped once it is in flight. If a screen closes while a slow request is still pending, its success or error callback still fires on the main thread after the screen is gone. Callers need a way to cancel every pending request of an HttpMethodsImpl instance, so that no callback runs after the cancellation.

The Observer passed to subscribe in the request method does nothing useful in onSubscribe. It only checks `if (d.isDisposed) d.dispose()`, which never affects a live subscription, and then it drops the Disposable. Nothing keeps a handle on the subscription, so no one can cancel it, and onNext, onError or onComplete always runs whatever state the caller is in. The fix I have in mind is to collect every subscription in a CompositeDisposable owned by the instance. A public cancelAll clears that collection, which disposes whatever is still in flight. I use clear rather than dispose so the instance stays usable and later requests can still be added. Finished requests need handling as well. If I never removed them, the composite would grow for every call over the instance's life. So the observer keeps its own Disposable, and onError and onComplete delete it from the composite. I use delete instead of remove because remove would also dispose it, and the stream has already finished.

For the test, I'd enqueue a MockResponse with a body delay and start a request. I'd wait until the server has received it, call cancelAll, then wait past the delay and idle the main looper. The assertion is that neither the success callback nor the error callback recorded anything.